The main screen is broken. Picking a tab in the bottom navigation updates the remembered tab, but no page ever appears: Dashboard, Markets, Trades, Funds and Account all stay empty. The floating help button does nothing when tapped. After a language change restarts the app, the user lands on the main screen instead of back in settings. Shortcut actions switch to the Trades or Markets tab, but the page never learns which action was asked for. All of these should work, because the main screen is the entry point to the whole app.

Right now `showTab` maps the selected item id to a `NavigationTab` value in its if/else chain, but `fragment` starts as null and nothing ever assigns it. So `currentFragment` stays null, the `if (fragment != null)` block never runs, and no page is shown. `navigateTo` has the same gap. It selects `navigation_trades` for `EXCHANGE` or `OPEN_ORDER` and `navigation_markets` for everything else, then stops, so the action itself never reaches the page. The `fabHelp` view in the binding has no click listener. Nothing reads the intent the activity was started with, so a restart cannot say where the user should end up.

In each branch of `showTab` I create the matching fragment: `DashboardFragment` for the fallback branch, then `MarketsFragment`, `TradeExchangeFragment`, `FundsFragment` and `AccountFragment`. The existing tail of the method keeps doing the attaching. I create a new instance per selection instead of caching fragments. That is the simplest fit for the existing shape, where `currentFragment` is simply whatever was last shown, and the reselect listener already relies on `currentFragment instanceof OnSwipeListener`.

In `navigateTo`, after `setSelectedItemId` I cast `currentFragment` and hand over the action: `setProperNavigation(action)` on `TradeExchangeFragment`, `handleShortcut(action)` on `MarketsFragment`. The cast depends on the item-selected listener having already run `showTab` synchronously. It also depends on that listener being registered before any shortcut arrives, and `onCreate` does register it. One edge case needs a look. If the target tab is already selected, the selected listener may not fire, but then `currentFragment` is already the right type. I wire `fabHelp` to start `HelpSupportActivity`. If the launching intent carries a `"target"` extra equal to `"settings"`, I start `SettingsActivity`; comparing with the literal on the left keeps a missing extra harmless. Whatever code restarts the app after a language change probably has to put that extra on its intent, and that still needs a look.

A test should check that selecting each bottom navigation item leaves the expected fragment class as the current page. It should check that tapping the help button starts `HelpSupportActivity`, and that launching with `target=settings` starts `SettingsActivity` while launching without the extra does not. Finally, an `EXCHANGE` or `OPEN_ORDER` shortcut should land on the trades page with the action forwarded, and any other shortcut on the markets page.